The Room type converters for the VideoItem table sit in a class with an unclear short name inside an ads package, even though they are ordinary app data code. Anyone reading the DAO, the insert adapter or the query callable meets calls like `po.D` and `po.H` and has to open that class to learn what they do. I want the converters moved beside the rest of the app's data code, with a class name and method names that say what they convert. Stored values and read or write behaviour must stay exactly the same.

Right now `VideoItemDao` keeps a `po` instance as `converters`, imported from `com.google.android.gms.internal.ads`. `pauseAllDownloads` binds eight state codes through the static `po.stateToCode`: PAUSE first, then DEFAULT, INFO_PARSED, PENDING, PREPARE, WAITING_FOR_NETWORK, START and RUNNING. The insert adapter uses `stateToCode` and `headerToJson` in the same way. The query callable reads rows back through `po.D` (int code to `DownloadState`) and `po.H` (JSON text to header map, with NULL giving an empty map). The class has nothing to do with ads, and its package only makes it harder to find. Its read-side names tell the reader nothing.

I'll move the class into `app.data` as `VideoItemConverters`. Once it is there, its own imports of `app.data.DownloadState` and `app.data.HeaderMap` are no longer needed. I'll rename `D` to `codeToState` and `H` to `jsonToHeader`. `stateToCode` and `headerToJson` are already clear, so they keep their names. I could leave the class where it is and only add readable wrappers, but that keeps the misleading package and two names for one thing. A full move and rename is cleaner.

Every caller must follow the move. In the DAO, that means the `converters` field type, the constructor, the eight bindings and the removed `po` import. The insert adapter and both branches of the query callable need the same updates, and the comments that mention `po.D` and `po.H` should use the new names too. The `converter.getClass()` null check stays. Some of its comments still say "D", and those probably need fixing as well. I still need to search the project for any other reference to `po`. A test should check that `pauseAllDownloads` binds the same codes in the same order. It should also check that `codeToState(stateToCode(s))` returns `s` for every state, and that `jsonToHeader(null)` gives an empty map.